The binding class for layout_tooth_area_up does not use the standard AndroidX view-binding API. It implements an interface called BindingRoot and finds its views through a helper on a class called CoroutineDelay. That name says nothing about view lookup, and its argument order is id first, then view. Sibling binding classes are moving to the AndroidX ViewBinding contract, and this class should follow. The goal is that code expecting a ViewBinding can use it, and that a reader can tell what the lookups do. The null checks, lookup order and error reporting must stay the same.

Right now LayoutToothAreaUpBinding implements v1.BindingRoot and overrides getRoot to return its ConstraintLayout rootView. Its bind method walks a deep chain of nested null checks. It looks up guideline11 first, then iv_up_10 through iv_up_16_2, then iv_up_9 and iv_up_9_2, and last iv_up_full. Each lookup goes through CoroutineDelay.findChildViewById(id, view). Before each lookup, the local i is set to the id being fetched, so the single throw at the end names the first lookup that came back null.

The problem is what those names mean. "CoroutineDelay" tells a reader nothing about finding a child view by id, and "BindingRoot" is not the type the rest of the app or AndroidX tooling expects. The sibling classes for layout_tooth_area_down, layout_specify_report_type and layout_popup_wifi_on are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on the old pair would make it the odd one out. Anything typed against ViewBinding would then be unable to take it.

I want to swap the dependencies and nothing more. I considered keeping BindingRoot and making it extend ViewBinding, or adding a local wrapper with the AndroidX argument order. Either one would keep the unclear names alive and add a layer for no gain. The AndroidX library already has exactly this contract: ViewBinding declares getRoot, and ViewBindings.findChildViewById is the same helper. So the imports change, the implements clause changes, and the @Override comment names androidx.viewbinding.ViewBinding.

The one real hazard is argument order. The old call takes (id, view) and the AndroidX call takes (view, id). An int and a View cannot be confused at compile time, so a mistake would not compile. I will still convert all eighteen calls with care and keep each R.id paired with the local it feeds. I must not reorder the lookups. iv_up_9 deliberately follows iv_up_16_2 because of text sort order, and that order decides which id the exception names when several are missing. The assignments to i also stay where they are. The unchecked cast of the root to ConstraintLayout after all lookups succeed is untouched. A root of another class still throws ClassCastException at that point, as the existing comment says.

Other places need a look too. LayoutToothAreaDownBinding and LayoutSpecifyReportTypeBinding get the same treatment. LayoutPopupWifiOnBinding already declares ViewBinding but imports it from v1, so its import moves to AndroidX and its lookups get the same argument swap. After that, callers typed as BindingRoot, and the v1 and b0 classes themselves, probably need checking so nothing still depends on them. The build also needs the androidx.viewbinding artifact on its classpath; that likely holds already, but I will verify it.

A test should inflate layout_tooth_area_up and call bind on its root. It should assert that getRoot returns that ConstraintLayout and that the binding can be assigned to ViewBinding. It should also check that each field, for example ivUp9 and ivUpFull, is the view with the matching id. A second case should remove a view, say iv_up_9, from a test layout and check that the NullPointerException names iv_up_9. If both iv_up_16_2 and iv_up_9 are removed, the message should name only iv_up_16_2, which pins the unchanged lookup order.